The password check test finds the "过压" and "漏电自检" rows of the parameter list with hand-written search loops. They stop only on a match, so a missing or renamed row fails with an unclear adapter error instead of a plain "no row" message. The test should find and tap rows the way the other device tests do.

Right now the test walks the adapter of lv_listview with a while loop, counting up until the item equals "过压", and later "漏电自检", and then calls performItemClick with that index. The loop has no bound at the adapter's count. It compares the raw item rather than its string form, so an item that prints as the label but is not that String never matches either. If the row is absent, the loop runs past the end and the error does not name the missing row. The click also leaves the main looper unflushed before next() is called.

AddDevicesJobsTest already has tapRow, which does this search properly: it is bounded, compares String.valueOf of each item, fails with "no row …" and idles the main looper after the click. I'll split the search out of it into rowOf so tapProduct can reuse it too, and call tapRow from here. The ListView fits the AdapterView parameter. The next() checks for DataSetActivity and LeakageElectActivity still assert that the right row was hit.